The app's navigation menu does not remember which entry, profile or order history, the user is on. Every screen should be able to read and change that selection. It should survive across screens and be cleared when the user logs out, so a new session starts with nothing selected.

BaseActivity's onCreate already builds the shared helpers each screen needs: analytics, analyticsTracker, and screenTracker, which points at the same Analytics object. Nothing holds the navigation menu's selected entry, so every screen would need its own way to track it. I give BaseActivity a protected navigationMenu field and create it in onCreate next to the others, so every subclass gets it the same way it gets screenTracker. The new NavigationMenu class keeps the selection in SharedPreferences tied to the application context, not in a field on the activity. That means each activity can create its own instance and still see the same selection, and holding the activity as context does not leak it.

Logout has to call onLogout, which is probably in the logout flow near AuthStore. Screens also have to call selectProfile or selectOrdersHistory. Both still need a look. A test should check that a selection made in one instance can be read from a fresh one, and that onLogout makes getSelected return null.